When the temperature wheel is dragged upward and the value snaps to the top grid point, the snapping code can try to step one point past the end of the temperature list. That crashes with an index-out-of-range error instead of stopping at the maximum. Dragging to the top of the range should settle on the highest value without crashing, for both the 5 and 10 interval lists.

In WheelView's snapping loops, once temp falls within half a step of grid point i, tempFloat takes that point. If the user is moving up (preTemp < temp) but the snapped value is still below preTemp, the code advances to index i + 1. The guard for that step is i < tempListInterval5.size() (and likewise for tempListInterval10). That is always true for a valid i, so it guards nothing. At the last index, get(i + 1) runs one past the end and throws. The fix is to require i < size() - 1, so the step forward only happens when a next element exists. At the top point the snapped value then stays at the last element.

The downward branch already checks i > 0 before get(i - 1), so it stays correct. Its extra size() check is redundant but harmless. EhsWheelView has the same upward guard in both of its interval loops and needs the identical correction. Tests should drive an upward move whose snap lands on the final element while preTemp is above it, for both lists. They should assert no exception and that the result equals the last value. A mid-range upward case should still advance one step.